On the monitor screen, the back button sits at the wrong height when it differs in size from the log button, so its bottom does not land at y = 580 in panel units. Also, if the log file cannot be opened, the log toggle stays on although nothing is logged. In that case the toggle should return to off.

The layout code sets mButton99's vertical translation to 580 * scale minus mButton00.getHeight(). The comment says the intent is to put the back button's bottom at 580 panel units. Subtracting the log button's height only works when both buttons happen to be the same height. I'll subtract mButton99's own height instead. That matches the comment and needs no other change.

In the log-start path, an IOException when opening the file is only printed. Execution then falls through to the buffer setup with LogFlg still true and mButton00 still checked. In the catch block I'll clear LogFlg, uncheck mButton00 and return, so the UI matches reality. Unchecking the toggle may fire its change listener again, so I still need to check it doesn't try to reopen the file or loop. A test should force the open to fail and assert that the toggle ends unchecked and LogFlg is false.